The checkout screen is out of step with the helpers it relies on. It manages the Cardinal 3DS SDK instance directly instead of through the repository. The back-press analytics event sends the wrong fields: a marketplace/product flag and an event label, where checkout tracking expects the selected shipping configuration and an action. The "card registered, cannot use it now" message is shown through a different mechanism than the coupon-applied toast. I want the screen to use the current repository, analytics and toolbar-anchor APIs, and both anchored messages to behave the same way, so that the activity builds and reports consistent data.

Right now, after a 3DS flow completes, the activity calls `cleanup()` on `cardinalRepository.cardinal` and then assigns `Cardinal.getInstance()` back into the repository. That puts SDK lifecycle details in the view layer. I want to replace both steps with a single `cardinalRepository.cleanUp()`. I need to check that this method both releases the old instance and obtains a fresh one, because the comment above it promises that any later challenge runs against a new instance. The call still runs after the order has been resumed in every branch, so that ordering holds.

In the back-press handler, `logCheckoutEvent` gets `flowType` from `marketPlaceAndProductFlag` and `eventLabel = "click"`. The checkout events should carry the selected shipping config instead. So I am switching to `shippingType = getSelectedConfigLabel(...)` and passing `"click"` as `action`. I need to confirm those are the manager's real parameter names and that `"click"` belongs in `action`.

The toolbar accessor becomes `getAnchorView()` in both places it is used. For the card-registered message, I am dropping `ContextCompat.showAnchoredMessage` (which took a `true` and an offset of 20). Instead I register an `app.ui.helpers.AnchoredToastShower` as a global layout listener, the same way `showCouponAppliedToast` already does. The toast is then positioned only after the anchor has been laid out. The old explicit offset of 20 goes away, so the positioning may change slightly. I still need to check what the two boolean arguments mean, and whether the shower removes itself after firing so it does not fire on every layout pass. The guard is unchanged: the message shows only when `continueWithExistingCard` is explicitly false and `shouldShowToast` is true. A test should cover that guard, the analytics fields sent on back press, and that a second 3DS challenge after cleanup uses a usable SDK instance.